The Synapse merchant web screen has tests for its launch intent, its backend config, the "synapse" JS bridge and the payment result, but nothing covers three other things the screen does. The first is the powered-by footer that should appear when the host app turns on the Nuclei branding flag. The second is the page's file input, which should open the system content picker and pass the picked file back to the page. The third is the page's location prompt, which should be allowed once the app has location permission and GPS is on. These are visible parts of the merchant experience, and a regression in any of them would currently go unnoticed.

Today the merchant web test covers the intent that `getSynapseIntent` builds, the screen loading its merchant config, the bridge calls for grant token and payment, and the deeplink that carries the payment result back. `MerchantWebViewActivity` does more than that. It shows a bottom menu (`nu_bottom_menu`) tied to `setPoweredByNuclei`, and its `DWebView` has a `WebChromeClient` that answers file-chooser and geolocation requests from the page. None of this is exercised, so I'm adding tests for it and updating the class comment so it names the footer, the file chooser and the location prompt.

For the footer, the simplest check is to call `setPoweredByNuclei(true)` on the `Synapse` singleton before building the intent, run the activity through `setup()`, and assert that `R.id.nu_bottom_menu` is `View.VISIBLE`. Afterwards I pause, stop and destroy the controller, as the other tests here do, so that no live screen leaks into the next test. One thing still needs a look: the flag lives on a singleton, so I should check whether other tests assume it is off, or whether setup resets it between tests.

For the chooser and location, I could call private activity methods by reflection. I'd rather drive the real chrome client, which I get through `shadowOf(webView).getWebChromeClient()`, because that is exactly the path the page takes. I call `onShowFileChooser` with a callback that collects into a list and with null params, and assert that it returns true. Then I take the next activity started for result from the activity's shadow and check that its action is `ACTION_GET_CONTENT`. I feed `RESULT_OK` back through `receiveResult` with a data URI and assert that the callback got that exact URI as the first element. Null params is an edge case worth noticing: the chooser intent must not depend on `FileChooserParams` being present. If it does, this test will show it.

For location, the chrome client probably checks both the runtime permission and whether a provider is enabled. So I grant `ACCESS_FINE_LOCATION` on the application shadow before the activity is created, and I enable `GPS_PROVIDER` on the `LocationManager` shadow. I then call `onGeolocationPermissionsShowPrompt` with the existing `PAGE` origin and a lambda callback that records the `allow` value, and expect exactly one call with true. I'm asserting on the whole list so that a double invocation or a denial both fail the test. The denied and GPS-off branches likely open a permission request or a settings dialog. Those are worth covering later, but I'm leaving them out here to keep this test to the allowed path.

This needs new imports: `Manifest`, `Activity`, `LocationManager` and `WebChromeClient`. The existing `List`, `ArrayList`, `Context` and `Uri` imports are already in place. Other test files are picking up similar coverage alongside this one, such as the marketplace page's contacts and location, sign-in screens and dialogs, but those are independent of this file.

What the tests should pin down is this: the footer is visible under the flag; a file input produces a `GET_CONTENT` request and the picked URI reaches the page unchanged; and with the permission granted and GPS on, the prompt is granted exactly once.